When an application defines several transaction managers and none is marked primary, configuring the entity transaction registry fails. It should instead register every manager with its entities and simply leave no default manager, so multi-database setups without a primary still work.

Right now the default is looked up with FrameworkHelper.getBean(applicationContext, PlatformTransactionManager.class). That probably delegates to Spring's lookup by type, which throws when there are two or more candidates and none is primary. Because the lookup runs before the loop over mapContextTrxManager, no manager gets registered. The sibling implementations in other modules call applicationContext.getBean directly and have the same flaw, so they need the same fix. I am switching all of them to getBeanProvider(PlatformTransactionManager.class).getIfUnique(). It returns the single manager, or the primary one among several, and returns null when there are several and none is primary, or when there are none. Catching the exception would also work, but it is noisier and hides real errors.

A null default needs care downstream. The code that maps the default manager to its info, or otherwise uses it, still needs a look to confirm it tolerates null. A map that rejects null keys would just move the failure. With no managers at all, the empty-map branch is skipped and configured is still set, as before. The test should build a context with two non-primary JpaTransactionManager beans and run afterPropertiesSet and then onConfigureBean. It should assert that "second" still holds the entity classes and that getDefaultTrxManagerInfo() is null.